The heuristicOrders test for expanding "Pula" uses heuristic values that may not separate the sort modes well enough. An ordering mistake could slip through. I want data where TOTAL_ESTIMATE and HEURISTIC each produce a clearly different, deliberately chosen neighbour order.

The test builds a heuristic map for Pula, Vodnjan, Barban and Medulin. It expands Pula once with SortOrder.TOTAL_ESTIMATE and once with SortOrder.HEURISTIC, both times with the same trailing false flags. With the current values (Vodnjan 10, Barban 0, Medulin 20), the two orders differ only by swapping the first two entries, and Medulin comes last in both. That is weak. A comparator that ignores part of the key, or a wrong tie-break, could probably still give these lists, so the test does not pin down that path cost and heuristic are combined correctly.

I keep the graph and the search call as they are and change only the heuristic map. Pula stays at 30. Vodnjan goes to 30, Medulin to 10, and Barban stays at 0. The expected TOTAL_ESTIMATE order becomes Medulin, Barban, Vodnjan, and the HEURISTIC order becomes Barban, Medulin, Vodnjan. Now the first element differs between the two modes, so the test shows that TOTAL_ESTIMATE sorts by more than the heuristic alone. I still need to check these expectations against the actual edge costs from Pula. No production code changes.